The app's on-disk image cache keeps growing without bound, even though the image loader setup asks for a 50 MB, 1000-file limit. On devices that scroll through many images this quietly eats storage. The disk cache should stay within those limits and drop the least recently used images first.

In the BaseApplication image loader setup, the builder gets discCacheSize(50 MB) and discCacheFileCount(1000), but it also gets an explicit discCache(new UnlimitedDiscCache(mCacheDir)). As I understand Universal Image Loader, an explicitly supplied disc cache wins, and the size and count settings are then ignored, probably with only a log warning. So the limits look configured but never apply, and mCacheDir just keeps growing. I could drop the explicit cache and let the builder build its own limited one, but I want least-recently-used eviction in our own mCacheDir. So I'm passing LruDiscCache the same Md5FileNameGenerator, 50 MB and 1000 files directly.

LruDiscCache lives in the ext package, so the other files probably need the library version or dependency bumped. I also need to check whether its constructor throws IOException in that version. If it does, this call needs handling. The leftover discCacheSize, discCacheFileCount and discCacheFileNameGenerator calls become redundant and can stay harmlessly for now. Files already cached under the old naming may not be tracked by the LRU journal, which is worth checking. A test should load more than 50 MB or 1000 images and assert the directory stays within both limits.